The emoji view model no longer builds after the project moves off the old generic LruCache and its list conversion. The recent-emoji cache has to work again: it keeps at most 12 entries, saves each recent emoji with its previous cached value, and posts the current list to the UI.

Right now recentCache is declared as LruCache<String, EmojiEntry>(12), and the flush loop reads put()'s return value as an EmojiEntry. It then posts recentCache.toList() straight to recentLiveData. The cache class the project now uses probably has no type parameters and exposes list() rather than toList(), so none of these three spots compiles. Alongside this, other files move imports and rename helpers, such as refresh becoming applyStyle and a screen-width call becoming an extension function.

I'm keeping the call sites and recovering types at the edges instead of writing a typed wrapper. The value put() returns gets cast to EmojiEntry? because it can be null when the key is new. The posted list goes through filterIsInstance<EmojiEntry>(), which quietly drops anything of another type. A test should flush more than 12 emojis and check three things: the list holds only the newest 12, saveRecentData gets the correct previous entry, and the exists flag is set right.